The repository-loading functions in TrackerViewModel read like a style mismatch. They name a local `UserId` with a capital letter, and each has a typed temporary that exists only to be emitted. The cleanup should give idiomatic Kotlin naming and less noise. Behaviour, loading states and error messages must stay exactly as they are.

Today both liveData builders first emit `Resource.loading`. They then read "UserId" from `SharedpreferenceUtility.getInstance()` into a variable called `UserId`, which looks like a type name. Next they call `mainRepository.getUsers(UserId, track_type)` or `getVehicles(UserId)`, store the result in a `response` with an explicit List type, and emit `Resource.success` with it. I rename the local to `userId`. I pass the repository call straight into `Resource.success`, so the temporaries go away. The explicit `List<UserResponse>` and `List<VehicleResponse>` annotations go with them, and the compiler infers the same type from the repository's return. The lookup still runs inside the builder, so the stored id is re-read on each run, as the comment says.

The `var` could become `val`, but I keep this edit to renaming and inlining. Nothing else in these functions changes. The catch blocks still emit `Resource.error` with the message or the fallback text. Exceptions from the repository call still land in the try block, because the call now sits in the emit argument inside the try. A test should check that the sequence is still loading then success with the repository list, and loading then error on failure.